The synoria tilt game no longer matches the shared game contract it now depends on. The navigation arguments class has a different name. The game configuration uses new names for the tolerance and the heading. The countdown text state is built differently. As a result the ViewModel fails to build against them. It should read the same details and behave as before, so the game compiles and plays again.

Today the ViewModel reads its synoria details through SynoriaGameFragmentArgs.fromSavedStateHandle. It still throws if they are missing. isWithinTolerance compares minDistance against gameConfiguration.tolerance, using an inclusive bound. The UI state's title comes from gameConfiguration.title. progressText is a CountdownTextState built with duration plus explicit start = true and autoDismiss = true. The shared contract this module now uses names these differently. The args class is GameFragmentArgs, and the configuration exposes angleBuffer and message. The countdown screen and composables elsewhere are moving to the same model, with fields such as progress, correctText, listCounter, isCorrect, currentRotation and correctValue. So this file has to follow.

The fix is a rename, not new behaviour. I'll keep the comparison as <= so the tolerance stays inclusive. For CountdownTextState I'll pass only duration. This is probably right only if its defaults match the old start and auto-dismiss flags, and I still need to check that. Otherwise the countdown won't start or won't dismiss itself. A test should pin down three things. A missing argSynoriaDetails still throws IllegalArgumentException. An angle exactly at angleBuffer away from the target counts as correct. The title reflects message.